When the text-generate screen opens with text pasted from the clipboard, the character counter and its related flags stay at their initial values until the user edits the text. They should match the pasted text as soon as it appears, so the screen shows the correct count from the start.

Today fillClipboardText sets the clipboard text on etTextInput when isFromClipboard is true. It runs before setupListeners attaches the text watcher, so that setText never reaches updateCount. The existing comment says so: the counter and flags stay at their initial values until the next edit. I could move fillClipboardText after setupListeners so the watcher catches it. That changes the init order, though, and the watcher may do more than count. Calling updateCount(binding.etTextInput.length()) right after setText is narrower and keeps the order as it is.

I'll use the EditText's length after setText, not the raw clipboard string, in case the field trims or limits input. An empty clipboard then gives a count of zero. The comment above the call needs rewording to match the new behavior. A test should open the fragment with generate_is_from_clipboard set and check that the counter matches the clipboard text length with no edits.